The now-playing music screen has fallen out of step with the rest of the app. It still goes through in-house wrappers for the record-audio permission request and for the "playlist name already exists" warning. It also calls the media connector, the playback utilities and the "more" menu dialog by names the shared code no longer uses. The screen should build against the current shared classes and use the standard AndroidX permission and dialog APIs, with the same visible behaviour. That way it stays consistent with the other music screens being cleaned up alongside it.

Today the player activity uses two project-internal helpers. `ActivityPermissionCompat.requestPermissions` asks for `RECORD_AUDIO` with request code 66 when the audio session id is not yet available. `AlertDialogCompat.AlertDialogCompatBuilder` builds the non-cancelable warning in `showPlaylistNameExistsWarning`. Beyond those, the activity reaches into shared classes by names that are being changed across the project: `mediaBrowser.getConnectionState()`, `PlaybackUtils.getMediaFile(...)` in two places, and `MusicMenuMoreDialogFragment` for the more button. The neighbouring screens are already moving to AndroidX types and to the connector's `connect`/`disconnect`, so this file has to follow or it will not compile.

For the permission request and the dialog, the straightforward move is to use `androidx.core.app.ActivityCompat` and `androidx.appcompat.app.AlertDialog.Builder` directly. The other screens are importing `androidx.appcompat.app.AlertDialog` the same way, so this keeps them consistent. I could keep the wrappers and only fix the renamed calls. But the wrappers add nothing the AndroidX classes don't already give, and keeping them would leave this screen as the odd one out. The request array, request code 66 and the builder's title, message and `setCancelable(false)` stay as they are, so the permission result handling and the dialog's look should not change.

The remaining edits are renames to match the shared code. The connection LiveData becomes `getConnected()`, and the existing `connected == null` early return stays. The metadata conversion becomes `PlaybackUtils.toMusicItem(...)`. Both call sites keep their guards on a null `mediaBrowser` or media controller and their early return when the converted item is null. The more menu now opens `MusicMoreDialogFragment`, which the search screen already imports. I'm keeping the fragment tag "NowPlayingMusicMenuMoreDialog" so any lookup by tag still works. I still need to check that the new fragment behaves the same when hosted here. In particular, it probably reads the current track from this activity's connector.

The activity also needs to implement `SleepTimerHandler.SleepTimerCallback`. It already holds a `sleepTimerHandler` field and implements `SleepTimerDialog.SleepTimerListener`. The handler probably now reports back through this callback interface rather than through something it reached some other way. Before relying on that, I need to look at what methods the interface declares and confirm the activity already has matching bodies, or add them. I also need to check where the handler is constructed, so that the activity is actually passed in as the callback.

Edge cases are mostly about keeping behaviour the same. If `RECORD_AUDIO` is denied, the branch that asks for it is unchanged, and the result still comes back with code 66 to whatever handler already checks it. If metadata is missing, `toMusicItem` has to return null the way `getMediaFile` did, or the null guards no longer protect the callers. I'll read its implementation rather than assume. The connection observer must still get a nullable `Boolean` for its null check to make sense.

Other files have to change alongside this one: the list and search music screens, the playlist fragment, the dialog fragment and the utility/connector classes that carry the new names. Any leftover references to the removed wrappers elsewhere need a sweep. For testing, the build itself pins the renames. Beyond that, I want to check four things:
- Tapping the more button shows the new dialog.
- A fresh install prompts for record-audio, and the equalizer path resumes after the grant.
- The duplicate-playlist warning cannot be dismissed by tapping outside.
- Favouriting or detail actions with no current metadata do nothing rather than crash.